Two public helpers used by the image-creation service have misspelled names. The scaling helper that builds a same-size video frame is spelled "ConvetrSameSize" and starts with a capital letter. The 3D mask reset hook is spelled "reintRect". These typos make the code harder to read and search, and new callers tend to copy them. The helpers should take correctly spelled names that follow normal Java method casing. Every call site in the service, and the comment that names one of them, should use the new names. Behaviour must not change at all.

In SWI_ImageCreatorService the frame-building loop decodes each image with SWI_ScalingUtilities.checkBitmap and center-crops it with scaleCenterCrop. It then calls SWI_ScalingUtilities.ConvetrSameSize to compose the final width × height frame, using SWI_Utils.DEFAULT_FONT_SCALE and a rotation of 0.0f. Before choosing an effect for a pair, it calls SWI_FinalMaskBitmap3D.reintRect(). Both names are misspellings: "Convetr" for "convert" and "reint" for "reinit". ConvetrSameSize also breaks the lower-camel-case convention for Java methods.

Nothing is broken at runtime. The problem is naming. Someone searching for "convert" or "reinit" will not find these methods, and a capitalised method reads like a type or a constructor. I want to fix this now while there are few callers.

I am renaming in place to convertSameSize and reinitRect. The signatures stay exactly as they are: (Bitmap photo, Bitmap background, int width, int height, float scale, float rotation) for the first, and no arguments for the second. I also considered keeping the old names as deprecated forwarding methods. These are static utilities inside the app, though, not a published API, so a clean rename with every caller updated is simpler. It also leaves no misspelled alias behind for people to keep using. reintRect has an empty body, and its doc says the masks depend only on the frame, so there is no per-transition state to reset. Removing the call entirely would be a separate decision about the effect pipeline. I keep the hook and only correct its name.

There are three call sites in the service. The first handles the first image of a pair, assigning mbitmap1. The second is nested under a condition and assigns bitmap2. The third loads arr_lst1.get(i + 1) into bitmap2. All three pass the same arguments and must switch to convertSameSize without any other edit. The recycle calls on bmp_after and Load_mBitmap and the System.gc() after them stay untouched. The inline comment says only the ConvetrSameSize result is kept and the inputs are recycled. It should name the new method, or it will point at something that no longer exists. The single reintRect call becomes reinitRect. Effect selection, i % the theme list size, stays unchanged.

Beyond this file, the declarations in SWI_ScalingUtilities and SWI_FinalMaskBitmap3D get renamed too. Other classes probably call ConvetrSameSize or reintRect as well, for example other services or preview code. I still need to search the whole project for both old spellings, including comments and any reflection or string references, so that nothing is left pointing at the old names. A compile will catch the direct calls. Comments and strings need the search.

For tests, the main guarantee is that the project compiles with no remaining references to the old names. A behavioural test should call convertSameSize with a photo and a background and check two things: the returned bitmap has exactly the requested width and height, and it is ARGB_8888. That pins down that the rename did not change the size and format of the method's output. reinitRect has no observable effect, so calling it before effect selection only needs to run without error.